When the screen goes away, the project-detail presenter's destroyView nulls its model and view. The request it started keeps running, though, and a callback that arrives later can touch a null view. Closing the screen should cancel any request still in flight, so no late callback runs against the torn-down view. The sibling presenters need the same treatment.

Today CommProjectDetailPresenter subscribes an Observer whose onSubscribe only calls view.showLoading(). The Disposable it receives is thrown away. destroyView sets model and view to null and nothing more, so the request is never stopped. The class comment even says the request is not cancelled in destroyView. Any onNext, onError or onComplete that comes after teardown probably dereferences view, which is now null. The root cause is simply that the Disposable is never stored.

I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in destroyView before the fields are nulled. I use a composite rather than a single Disposable field because the sibling presenters, such as RHProjectPresenter with its follow and unfollow calls, run several requests, and one pattern fits them all. I choose clear() over dispose() because clear() leaves the container usable if the presenter is attached again. I'll update the class comment too. A test should start a request, call destroyView before it completes, and check that no view callback fires.